The toolbox test clicks the drug-calculator entry in the treasure chest by calling performClick. That passes even if the entry has zero size, is hidden, or sits off a 720x1280 screen. The test should tap the entry the way a user would, so a broken layout makes it fail.

Right now treasureChestSendsLoggedOutUsersToLogin takes layout_drug_calc from MedicalTreasureChestActivity and calls performClick on it. That fires the click listener directly, so the test still passes if the view has no width or height, is hidden, or falls below the bottom of the screen. A logged-out user might never be able to reach the entry, yet the test would say the redirect to UserLoginActivity works. I am replacing the click with the shared tap helper in LayoutShapesTest, which the other screen tests are switching to. It lays out the decor view at 720x1280, asserts the view is shown with a non-zero size, checks its centre is on screen, then sends a down and up touch there and idles the main looper.

Other ways would be to write a local measure-and-dispatch here, or to only assert visibility before performClick. Both would duplicate or weaken what the helper already checks. The touch has to go through the window's real hit-testing, so an overlapping view or a clipped parent breaks it, just as it would for a user. Only the click line and an import change. The assertion on getNextStartedActivity stays as it is, still expecting UserLoginActivity.